Pressing back on the level menus, such as ExpertNailArt2 and the clay, origami and home-decor menus, opens MainActivity2 but leaves the menu underneath it. The old task should be cleared so MainActivity2 becomes the only screen, and tests should check that the task is actually cleared.

Today onBackPressed in these menus builds an intent to MainActivity2 with only FLAG_ACTIVITY_CLEAR_TASK set, and it never calls super.onBackPressed. CLEAR_TASK does nothing unless FLAG_ACTIVITY_NEW_TASK is also set, so the menu stays in the back stack below MainActivity2. The comments in ExpertClayArt2 and EasyClayArt2 already say this. I could call finish() after starting the activity instead. Setting NEW_TASK together with CLEAR_TASK is better because it is what the existing flag was clearly meant to do, and it also removes anything else left in the task. I am also rewriting the comments that say the flag has no effect.

The tests currently use Screens.nextScreen, which only checks the class name, so they pass whether or not the flags are right. I am adding a helper that asserts both flags are set on the started intent and then returns its class name. The existing back tests will use it. ExpertNailArt2 needs a new test because it has no back test yet, and its onBackPressed probably needs the same flag fix, which I still have to check.